The meals test suite has a test that creates a lunch from the meals tab, duplicates it from its serving screen, and then waits for the "View All" label on the recent list to read "View All (2)". This scenario no longer earns its place: it is slow, depends on several screens and a timed wait, and overlaps other duplication tests. The suite should be leaner without losing meaningful coverage.

Right now aNewLunchDuplicatedFromItsServingScreenIsCountedWithTheLunches signs in, marks the member as paid, opens the meals tab, selects the lunch tab by MealOccasionType.LUNCH.getTabPosition(), and waits until the occasionChosenTopGridLayout grid has an adapter. It then taps Create, builds "Pea soup" with a picked photo, taps copyRecipeLl on the MealAddServingFragment, presses duplicateRecipeButton on the latest shadow dialog, and uses awaitTimed to poll for viewAllRecentBtn reading exactly "View All (2)". That final check leans on the exact label format and on the account having no other lunches. The chain of screens, the global "latest dialog" lookup and the timed polling make the test expensive and fragile compared with what it asserts.

I am deleting the whole test method and leaving the others alone. That includes aMealDuplicatedFromTheDiaryKeepsItsOccasion, which sets up its meal through the API and probably already covers the rule that matters here: a duplicate keeps its occasion. I could try to harden this test, for example by not matching the label text. But its main value, that a duplicated lunch counts with the lunches, follows from occasion preservation. The helpers it used, such as newMealWithAPickedPhoto, shown and awaitTimed, may now have fewer callers, so I still need to check that each one is still used elsewhere before I consider removing it. No production code changes.